GlideImageEngine, which supplies image loading for the picture selector, calls the image library through short, unclear names such as b_2, j_2, h_2 and c_2, with chained calls like D(), m(), w0() and j1(). Nobody can tell from reading it what a request does, and it is hard to check against the library's documentation or to upgrade. I want this class, and the other image-loading helpers that use the same names, written against Glide's public, readable API. Every load must keep its current behaviour: sizes, placeholders, scaling, cross-fade and the rounded folder thumbnails.

Right now every method in GlideImageEngine builds its request from cryptic entry points. The chain starts at b_2.D(context), in some methods picks a request type with p() or m(), loads with j(url), and finishes with j1(imageView) or g1(target). Options go through h_2 and k(), sizes through w0(180, 180) and w0(200, 200), the folder thumbnail scale through G0(0.5f), and the placeholder through x0. The cross-fade is built from c.f.a.t.m.c_2.a_2().b(true).a() and attached with E1(c.f.a.p.r.f.c_2.q(options)). The code works, but the only clues to what each call means are the comments and the class name, which says the library is Glide.

I plan to rename in place rather than restructure, so each call keeps its position and meaning. D becomes with, p becomes asGif, j becomes load, w0 becomes override, G0 becomes sizeMultiplier, k becomes apply, h_2 becomes RequestOptions, x0 becomes placeholder, and j1 and g1 both become into. The cross-fade factory becomes DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build(), handed to DrawableTransitionOptions.withCrossFade through transition. I am not consolidating the duplicated option building in loadGridImage and loadImage, and I am not pulling shared RequestOptions into a field. That would change structure while I am trying to prove equivalence, and the comments note that the same options object reaches the transition in both loads.

One pitfall is that m() means two things. Right after D(context) it selects a bitmap request (asBitmap), but later in the chain, for example after w0 in the folder and grid loads, it applies centerCrop. I have to map each m() by where it sits, or the folder thumbnail loses either its bitmap type or its cropping. The anonymous targets need the same care. c_2 is BitmapImageViewTarget and c.f.a.t.l.j_2 is ImageViewTarget. Their overridden m(Bitmap) is the library's setResource, which is protected, so the override is declared protected void setResource.

The logic inside those targets stays as it is. The folder target still builds a RoundedBitmapDrawable with a corner radius of 8. The long-image target still checks for a null bitmap before deciding between the plain view and the SubsamplingScaleImageView, and a null result still leaves both views' visibility untouched. The overloaded loadImage that takes the long-image view keeps loading as a bitmap first so the size check can run.

The same names appear elsewhere, so those files move together. ImageEngineAdapter implements the other picker's engine interface through c.v.a.e.a_2 with methods a, b, c, d and e, and it should implement com.zhihu.matisse.engine.ImageEngine with loadImage, loadGifImage, loadThumbnail, loadGifThumbnail and supportAnimatedGif. Its C() maps to fitCenter and z0(c.f.a.h_2.HIGH) to Priority.HIGH. ImageLoadUtil and HtmlImageGetter use the same chains, including n() as centerInside, t() as dontAnimate, and c.f.a.t.l.n as SimpleTarget. Comments that refer to calls by the old names, like "through p()" or "ends with C() instead of m()", need rewording. The build's dependency on the library and any keep rules probably need a look so these public names resolve.

Since this should change no behaviour, a test should pin down the request each method builds, not just that it compiles. The folder load should be a bitmap request at 180 by 180, center-cropped, with a 0.5 size multiplier and the picture placeholder, rendered with 8-pixel rounded corners. The grid load should be 200 by 200, center-cropped and cross-faded. loadAsGifImage should still produce a GIF request. For the adapter, loadImage and loadGifImage should fit-center at high priority, and the thumbnail methods should center-crop a square of the given size with the given placeholder.